The item-list class names its styling state and setters after shadows (spread, dx, dy, radius, a pressed "shadow"), but nothing here draws a shadow. Those values are really the item background colour, corner radius, border width and border colour, plus the pressed-state drawable. The method that shows or hides the list is called as if it enabled it. These names mislead anyone styling the list and have already forced explanatory comments. I want the state, setters and visibility method named for what they do, and callers updated to match. Rendering and behaviour must stay exactly the same.

Right now `_additem` builds each item's background by passing `_shadowspread`, `_shadowdx`, `_shadowdy` and `_shadowradius` into `_createitembackground`. That method hands them to `ColorDrawable.Initialize2` as colour, corner radius, border width and border colour. A comment has to explain that mapping, which shows the names are wrong. The same values leak elsewhere. `_shadowdx` is the corner radius for the container's focus drawable. `_shadowradius` is the colour of the dashed separator line. `_setshadow` stores its corner radius, border width and border colour into the dx, dy and radius fields, and it builds the pressed drawable into `_pressedshadow`. `_setshadowspread` sets what is really the normal background colour. `_setenabled` only toggles the scroll view's visibility.

So the cause is purely naming. I'll rename the fields to `_itemcolor`, `_itemcornerradius`, `_itemborderwidth`, `_itembordercolor` and `_presseddrawable`. The setters become `_setitemcolor` and `_setitemstyle`, and `_setenabled` becomes `_setvisible`. In `_setitemstyle` I'll call the first parameter `pressedColor`, because it only colours the pressed drawable and never the normal background. The stale comment in `_initialize` that points at `_setenabled` needs the new name too. I'll drop the part of the `_additem` comment that explained the argument mapping, since the names now say it. The note that already-added items keep their old values is still true and stays.

I thought about keeping the old method names as thin aliases so callers don't break. But the old names are the problem, and every caller is in this project, so I'd rather update those call sites directly than keep both sets. The other modules that call `_setshadow`, `_setshadowspread` or `_setenabled` still need a look and an update in the same change. Otherwise the build breaks, or B4A-style dynamic calls by name fail at runtime. I'll search for every use of the old names.

While I'm here I'll replace two magic numbers with their named constants. Gravity 21 becomes `Gravity.RIGHT + Gravity.CENTER_VERTICAL`, and scroll view colour 0 becomes `Colors.Transparent`. Both have the same value, so behaviour doesn't change, and the comments that decoded them can go. I'm leaving the literal 2139654280 passed to `createFocusDrawable` alone. I don't have a constant that I'm confident matches it.

A few things must carry over exactly. The low-density branch still adds 2 dip to both the corner radius and the border width, but not to the border colour. That means the normal background and focus drawable get the bumped values while the pressed drawable doesn't. The separator keeps using the border colour field as its line colour. `_presseddrawable` still starts as the system `list_selector_background` from `_initialize` until `_setitemstyle` replaces it, and the replacement instance is still shared by every later item. `_itemcolor` still defaults to 0 in `_class_globals`. The order in which fields are reset there matches the declarations, though nothing depends on that order.

A test should show that behaviour hasn't moved. It should call `_setitemstyle` and `_setitemcolor`, add an item, and check four things. The normal state of the item's StateListDrawable must get the colour, radius, border width and border colour in the right order. The pressed state must be the drawable built from `pressedColor`. The container's focus drawable must use the corner radius, and the separator must be drawn in the border colour. A second case should cover the low-density path, where radius and width grow by 2 dip. A last check should confirm that `_setvisible(true/false)` toggles the scroll view's visibility the way `_setenabled` did.